The change-source screen's test for the recommended source only checks that picking it stores a zip in the chapter cache and marks a hand-made chapter row as having content. It never opens the reader, so nothing shows that a reader sitting on a later chapter actually gets that chapter's new text. I want a test that starts in the reader on a book's second chapter with old cached text, opens change source from the reader menu, picks the recommended source, and sees the second chapter's new text, not the old text and not another chapter's.

Today `recommendedSourceGoesUpAndItsZipIsStoredForTheReader` opens the change-source screen directly, waits for three rows, and checks that row 1 is "推荐源". It then saves a `ChapterBean` by hand for novel "1001" and oid "100101", taps the row, and waits for the screen to finish. Its checks are that `ChapterCacheStore.isCached` is true and that the row has `isHasContent` set. That proves storage only. Whether a reader that opened change source picks up the result is never exercised, and neither is which chapter the result belongs to.

The risk is in the trip back to the reader. A reader left on some chapter other than the first could keep showing what it had, reload the first chapter, or take text meant for another chapter. A hand-seeded row on the first chapter would never expose any of these. So I want the whole path tested, on a second chapter, and starting from text that is visibly stale.

I'll build a `Book` with id "1002" and a name and author. Before the reader opens, I'll put "旧的内容" into `ChapterCacheStore` for chapter "100202" and call `ChapterCacheManager.notifyCacheUpdated`. That lets the test first wait for the reader's first page to begin with that old text, so the later change can be seen. I'll start the reader the way the app does, with `NewBookReadActivity.startFromBook` from a plain `Activity`, passing the book, "100202", and 5 as the last argument. I still need to look up what that 5 means. Then I'll build the reader from the next started intent and make it visible. Next I'll click `R.id.read_menu_chang_source` and build `ChangeSourceActivity` from the intent that click starts, instead of creating it with a bare intent. This checks that the reader passes enough to the change-source screen for it to find its sources.

After tapping row 1 and waiting for the source screen to finish, the test waits for the reader's first page to start with "老人说". It then asserts that `getCurrentChapter().getName()` is "第二章 空鸟笼" and that the LitePal row for "1002"/"100202" has content. The chapter-name check catches the case where new text shows up but the reader has moved to a different chapter. The LitePal check keeps the old test's guarantee that the database is updated, now without seeding the row by hand.

Some other things need a look. The content server has to answer for book "1002" with three sources, row 1 named "推荐源", and a second chapter whose text starts with "老人说". I need to confirm its fixtures and add them if they are missing. The test reads `reader.pages` and calls `getCurrentChapter()`, so both must be reachable from this package. The test also needs imports for `Activity`, `Book`, `ChapterCacheManager`, `NewBookReadActivity`, and `R`.

The cache for "1002" is saved outside the database, so it could leak into other tests and make a later run see stale or new text it never put there. Since this test writes it directly, `close()` will call `ChapterCacheManager.deleteCache("1002")` before stopping the server. Every wait goes through the existing `waitFor` helper, which keeps the background download and the reader's re-pagination in step with the test. I'll also update the class comment to name the reader path.